The scripted device that drives the app cannot get through several everyday flows. When a screen opens the gallery or camera for a result, the device only reports that nothing in the app handles it, and that screen waits forever. A list cannot be dragged, so pull-to-refresh and load-more on pulling up never happen. Picking a tab that slides a ViewPager leaves the page partway, because nothing moves it along. On newer Android levels the media permissions and mounted storage are missing too. Scripts should be able to do all of this: answer a waiting picker with a real photo or a cancel, and pull lists up or down.

Today `step` knows type, click, check, pick, dialog, back, wait, show, restart, start, js and quit. When the app starts an intent that no activity of the app takes, the start-following code prints "not started" with the action and extras and returns. For an ACTION_PICK sent from the me tab's avatar chooser, the activity then sits in onActivityResult limbo and the script has no way on. The test harness already handles this with `receiveResult` on the shadow activity. The device needs the same, exposed as a step.

So when such an intent comes with a requestCode of 0 or more, and some screen is on top, I remember that activity in `waiting` and the intent in `waitingFor`. A new `result picture|cancel` step then answers it through `shadowOf(a).receiveResult`. I leave out permission requests (action `android.content.pm.action.REQUEST_PERMISSIONS`), because the host grants those up front and they must not count as waiting. For "picture" I need a real file that the app can decode and clip. So `picture()` writes a 640x480 PNG, a sky with a sun drawn with java.awt, into the public Pictures directory and passes its file Uri. That only works if external storage reads as mounted, so setup sets MEDIA_MOUNTED through ShadowEnvironment. It also grants READ_MEDIA_IMAGES/VIDEO/AUDIO, which on Android 13+ an app targeting 28 holds as the split from READ_EXTERNAL_STORAGE. I clear `waiting` before answering, so a second `result` without a new request gets an Oops and does not replay. The printed line of the start-follower says the step `result` answers, so a script author sees what to do.

For pulling, the list lookup inside `pick` becomes a shared `list(which)`, taking an id, an @number or nothing. `pull up|down [list]` scrolls to the last or first row and idles the looper briefly. It lays the list out, then sends real touch events to the root view: down at the list's centre, moves of 20 dp and then 160 dp, then up. I use true MotionEvents rather than calling the refresh or load-more listener directly. That keeps the app's own refresh layout deciding whether the drag counts, the same as on a phone. For an AdapterView I use setSelection, and for a RecyclerView scrollToPosition. An empty adapter clamps to 0 with Math.max. The Oops text for a missing list now names the id or @n as given.

Then the ViewPager. Its smooth scroll moves only when drawing calls computeScroll, and the settle loop never draws. I add `frame()`, which calls computeScroll on every view of the top activity's decor view. It reports busy while any scroll position changes, so settling waits until the page arrives. It returns false when there is no top screen.

Also the default error text lists `pull` and `result` among the steps. The test base class makes matching changes to permissions and storage state, and it probably gets more changes for the router's context.

Tests should pin down these points. An album pick answered with a picture leads on to clipping, and the upload carries the clipped bytes. `result cancel` delivers RESULT_CANCELED with no data, and `result` with nothing waiting fails with the Oops. Pulling up on the notices list loads a second page. A tab pick lands the ViewPager exactly on its page. A permission request never sets `waiting`.